When a program entry has a program name but a null or missing `availableForSelection` or `registrationOpen`, the whole program is thrown away during parsing. The same happens when `onlineRequestInviteOpen` is present but null. Such programs should still load: the first two flags should fall back to false, and the invite flag should keep its default of true.

Right now, for entries with a non-null program name, the parser calls `gson.fromJson(..., Boolean.class)` for `availableForSelection` and `registrationOpen` and passes the result straight to boolean setters. A JSON null or a missing key gives a null Boolean, and unboxing it throws. The surrounding catch then discards the whole `WibmoProgram`. `onlineRequestInviteOpen` has the same problem. Its block runs only when `programJson.get` returns non-null, but an explicit JSON null probably still passes that check and becomes a null Boolean. So one bad flag costs us an otherwise usable program.

I could change the setters to take Boolean, but that would ripple into other callers that I would need to check first. Mapping at the call site keeps the fix local. `Boolean.TRUE.equals(...)` turns null into false for the two selection and registration flags. `!Boolean.FALSE.equals(...)` turns null into true for the invite flag, which matches the default of true the existing comment describes. Explicit true and false values behave as before. I'll update both comments to describe the new fallback instead of the drop. Tests should cover three cases for each field: explicit null, missing key, and explicit values. In each case the program should survive, and in the null and missing cases the flags should come out false, false and true respectively.